Across the activities, string literals that already have named equivalents are written out by hand. These include the audio-recording permission name, log tags repeated inline, intent extra keys, and print label types. A typo in any of them fails silently: the permission is never granted, an extra reads as null or 0, or a label prints wrong. Requests, extras and log output should behave exactly as they do now. Each of these strings should have one authoritative definition that the compiler checks.

In TowarActivity, askPermissions builds its permission array from the literal "android.permission.RECORD_AUDIO". The Log.i and Log.e calls in onCreate and around the Towar intent handling each spell out "TowarActivity" as the tag. TrasaListActivity, GrupaTowarListActivity, TowarListActivity and KontrahentListActivity use the same permission literal, and they also hand-write extra keys and label types such as "LABEL_TYPE" and "date_key". Nothing is broken today, but every literal is a copy that can drift from the place that reads it. The compiler would not catch a misspelling.

For the permission I use Manifest.permission.RECORD_AUDIO. It resolves to the same string, so the request code 200 and the result handling stay as they are. For logging I switch the calls to TAG. I need to confirm that TAG is reachable from TowarActivity with the value "TowarActivity", whether it lives in the class or in LoginAbstractActivity. If it resolves to something else, log filtering changes. I prefer shared constants on the owning classes to local literals in each caller. That means Ilekopii.LABEL_TYPE_KEY, the DatePickerActivity keys and StatusModel.GET_PRINT_* can be defined once and read on both ends.

Some of these constants may not hold the old literal. TrasaListActivity sent "LABEL_TRASA_SELECT" and now sends StatusModel.GET_PRINT_TRASA_NAME. KontrahentListActivity passes GET_PRINT_KONTRAH_NAME where it passed "LABEL_KONTRAH_SELECT". The same check applies to the DatePickerActivity keys against "date_key", "transza_key" and "typ_pakowania_key". Each constant's value needs a look against the old string. A test should assert that the microphone permission request still goes out under code 200. It should also check that extras written by the sender and read by TrasaListActivity and Ilekopii round-trip with the same values.